Several classes have moved to new packages: DisposablePanelBase, TitledToolTip, MessageView, OrderEntryController and CVSOrder. The order entry panel in CVS.orderentry4 still imports them from the old locations, so it no longer compiles. It needs to import them from their current packages so the build works again.

This file imports DisposablePanelBase from CVS.ComponentsV2. It takes TitledToolTip from CVS.ComponentsV2.tooltips and MessageView from CVS.remote.order. OrderEntryController and CVSOrder come from under CVS.trading.orderentry. Those classes now sit elsewhere. DisposablePanelBase is in CVS.workspace and the tooltip package is now tooltip, singular. MessageView is in CVS.r.order, OrderEntryController in CVS.orderentry, and CVSOrder in CVS.dom.connection. Many other panels across the codebase are taking the same DisposablePanelBase, tooltip, MessageView and controller paths, so I'm matching them rather than adding aliases or keeping stubs in the old packages. A single source of truth for each class is cleaner.

Only import statements change; the class bodies and their behaviour stay the same. The other imports stay as they are, such as CachedFont, FontFactory, BevelButton and ObjectList. I should still check whether any same-named types in the new packages differ in signature. The real test is that the module compiles cleanly and the order entry panel still builds and disposes correctly.